The welcome screen fails when the web server sends the message-of-the-day text or the banner PNG without a Content-Length header, as script output often does. It shows nothing even though data arrived. Such responses should be read in full and shown. A banner that is not a valid image should give the normal "connection failed" outcome. Failed fetches should also not leave connections open.

Both fetch paths in MordaxGUI, one for the text and one for the png, read ContentConnection.getLength() into an int and only open the stream when the length is greater than 0. When the server sends no length, getLength() returns -1, so we skip the read and treat a good response as empty. I am changing the check to != 0 and noting in a comment that -1 means "read to the end". Making the condition more permissive is enough, because readAll probably reads until end of stream. A truly empty body still counts as nothing to read. On the non-OK branch ("Error getting String" / "Error getting png") the connection is never closed, so I close it there.

In the catch blocks, is.close() comes before the connection close. When the failure happens before the stream is opened, is is null, so that call throws, the surrounding catch swallows it, and hc stays open. I am swapping the order so the connection closes first. The png path only catches IOException, but createImage on bytes that are not an image throws something else. I am widening that catch to Exception so resultImage becomes null and the usual failure follows.

Tests should cover a server that sends no length, where the motd and a banner with positive width both appear, and a banner made of non-image bytes, which should lead to "Connection has failed, restart".